In XmlPack, three calls misbehave. findXmlPack on a missing path returns a pack around nothing instead of null. createXmlPackSingle adds a duplicate last node even when the path exists. setText(key, Object[]) keeps only the last value. Callers need null for missing nodes, no duplicates, and one node per array value.

Right now findXmlPack wraps whatever findNode gives back, so a missing path yields a pack around a null element, and the caller only finds out later when something fails. createXmlPackSingle calls createNode(element, path). Judging by the sibling class's old comment, that appends a new last-level child every time, so asking for a/b twice leaves two b nodes under a. The array setText loops over setText(key, ...), which finds or creates one node and overwrites it, so only the final value survives.

The fixes stay small. findXmlPack returns null when findNode returns null. createXmlPackSingle goes through createNodeSingle(path), which reuses existing nodes. The array loop calls addText so that each value gets its own key node. XmlPack4j needs the same three edits and updated doc comments. Tests should assert null for "no/such", exactly one a/b child after repeated creation, and that getStringArray("t") yields u and v after a round trip.